The force converter gives wrong answers for several unit pairs. Converting between newtons and kilogram-force, gram-force or tonne-force treats 1 kgf as 102 N, so every result is off by roughly a factor of ten. Kip to newton, kilogram-force to kip and back, and pound-force to dyne and back use mistyped constants, so they are wrong too. The converter should use the standard definitions: 1 kgf = 9.80665 N, 1 kip = 1000 lbf. Converting through newtons should then agree with the direct kgf-to-dyne result. People rely on these numbers, so they need to be correct.

The converter is a long chain of if-branches that compare the from and to labels against string resources and return the value times or divided by a fixed constant. The newton-to-kgf branch divides by 102, and its comment says 1 kgf is 102 N. That is the real mistake. 102 is roughly the number of grams-force in a newton, not the number of newtons in a kilogram-force. The correct factor is 9.80665, the standard gravity. The gram-force and tonne-force branches are built on the same 102, as 102 times 1000 and 102000, and their reverses multiply by the same numbers. So all six newton-based kgf, gf and tf paths are wrong together, while each round trip still returns its input. That is probably why the error went unnoticed.

I am replacing 102 with 9.80665 in all six branches. Newton to gf becomes value / 9.80665 * 1000. Newton to tf is value / 9806.65, because one tonne-force is 1000 kgf at 9.80665 N each. The reverse branches multiply by the same figures, so round trips stay exact. I am not deriving these from a shared constant. The file writes literals in every branch, and keeping that style makes each branch easy to check against a reference table. The comments that explain the factors need rewriting with the new numbers, including the worked examples. For example, 1 N is about 0.102 kgf, or about 102 gf.

Several other constants are plainly mistyped. Kip to newton divides by 224.8089, as if a kip were 1000 newtons' worth of pound-force taken the wrong way round. The forward branch multiplies by 0.2248089 × 0.001. So the inverse has to divide by 0.0002248089, which gives about 4448.22 N per kip. Kgf to kip multiplies by 0.0022204, and the reverse divides by it. The digits are transposed from 0.0022046, which is 2.2046 lbf per kgf divided by 1000. Pound-force to dyne multiplies by 44800. The existing comment itself admits this disagrees with 100000 / 0.2248089, which is about 444822. I am using 444822 in both directions.

With the newton factor corrected, the existing kgf-to-dyne constant of 980665 now matches the path through newtons, because 9.80665 × 100000 = 980665. The comment that warns about a 4% mismatch becomes false, so I am rewriting it to say the two paths agree. The comment on the kgf-to-forcep factor of 2.2047 mentions the 102 N figure, so that reference needs updating as well. I have to be careful not to touch the branches that were already right, such as N to kN and N to forcep at 0.2248089.

Precision matters here. Dividing by 9.80665 and multiplying back is not always bit-exact in floating point, so "exact round trip" in the comments means exact to within double rounding. Tests should compare with a tolerance rather than with strict equality. Converting zero stays zero on every branch.

Tests should pin down known values: 9.80665 N gives 1 kgf, 9806.65 N gives 1 tf, 1 kip gives about 4448.22 N, and 1 lbf gives about 444822 dyn. They should also check that kgf to dyne matches kgf to N followed by N to dyne, and that a newton-to-kgf round trip returns the start value. These can go through the converter screen the way a user reaches it, by picking force from the units menu, choosing spinner indices and typing digits on the keypad. The length converter's sub-metre factors are being corrected alongside this, and it would be worth checking the other converters in the same way.